The home screen no longer builds against the rest of the app. It calls helpers that nothing in the project provides: a class-lookup locator, a runtime class fetcher, a logout helper, a financing-offer launcher, and verification request aliases pointing at a type in the wrong package. Other screens have moved to the shared core lookup utility and the common session-expiry handler. The home screen should compile again and behave like them. Logout should end the session the same way everywhere, and continuing with an applied limit should open the OTP confirmation step.

HomeActivity builds its menu grid, filters the item list and routes menu actions. Several of those decisions depend on a class looked up at runtime. The tablet check, the initiator checks that set spanCount and add items, the offline and draft initiators, and the lookup in GOTOBispFilter all go through ClassLocator.find. The reflective method lookups further down go through CipherRuntime.classAt, with their Method objects cached in CipherRuntime.methodCache. Logout calls SessionCleaner.logout. The applied-limit path calls FinancingOfferActivity.start. BispVerification and DraftVerification are aliases of app.VerifyAgentRequest. None of these targets match what the rest of the code now uses, so the file does not compile.

The other screens show the shape to follow. The base activity, MainMenuActivity and VerifyCallback all import core.HiddenClasses for class lookup and call SessionExpiryHandler.onSessionExpired on logout. I will do the same here. Every ClassLocator.find and CipherRuntime.classAt call becomes HiddenClasses.load. CipherRuntime becomes an alias of core.HiddenClasses so the methodCache references can stay as they are. SessionCleaner becomes an alias of o.SessionExpiryHandler, and logoutRunnable calls onSessionExpired. I could write a small local locator to keep the old names, but that would be a second lookup path that could drift from the shared one. Using one helper keeps every screen resolving classes the same way.

I have to be careful with argument shapes. The menu-building calls pass an int, then a char, then an int. The reflective lookups pass a char first, then two ints. The other files call HiddenClasses.read rather than load. So I still need to check that load exists with both parameter orders, or that an overload covers each order. I also need to check that HiddenClasses exposes methodCache under that name, because VerifyCallback uses directionalitiesHash for what looks like the same kind of cache. I am only replacing the call target. The numeric arguments stay exactly as they are, so each lookup resolves the same slot as before.

For the verification aliases, BispVerification and DraftVerification should point at core.BioMetricRequest, which is probably where that request type lives now. I need to confirm its constructor and fields match how verifyBispAgent and the draft path build the request. Otherwise the aliases will compile but the call sites will not.

The applied-limit path is the one real change in behaviour. Both the branch that ends with appliedLimit?.let and proceedWithLimit will open OtpActivity through OtpActivity.OtpLauncher.launch, passing the limit. The user then confirms with an OTP before continuing, instead of going straight to a financing-offer screen. The null handling stays as it is. The let does nothing when appliedLimit is null, and proceedWithLimit returns early. I need to confirm that OtpLauncher.launch accepts the FinancingLimit type directly. Further files change as well, so the launcher side may need a look too.

Tests should cover a few things. The file compiles. Logout from the home screen calls SessionExpiryHandler.onSessionExpired, just as the main menu and VerifyCallback do. With a non-null applied limit, both routes start OtpActivity carrying that limit. With a null limit, nothing starts. For each lookup outcome, the menu should come out the same as before the rewiring: the same spanCount of 6 when the tablet and initiator checks do not pass, and the same items added or left out.